Across the codebase, the coroutine flow types (Flow, StateFlow, SharedFlow, MutableStateFlow) and Paging's PagingSource are imported under short, opaque aliases such as qy3, qy6q, qyp, qyx and qyup. Signatures like getInviterDialogFlow(): qy3<InviterDialogData?> are hard to read and review. Readers cannot tell what a function returns without checking its imports. We want every one of these declarations to use the real library type names, with no change in behaviour.

In this repository implementation, Flow is imported as qy3 and MutableStateFlow as qyx. MutableStateFlow is also imported a second time under its real name, so both names sit side by side. The two private state holders, inviterDialogFlow and inviteeDialogFlow, are declared as qyx<...> but built with MutableStateFlow(null). The two getters return qy3<...>. The aliases add nothing, since no name clashes. They are unclear labels that hide whether a member is a cold Flow or a mutable state holder. So I drop the aliased imports and write Flow and MutableStateFlow directly. That leaves one plain import per type, not a duplicate pair.

This cannot be a one-file change. The overrides must match the InviteStatusDialogRepo interface, so that interface is updated in the same pass. The same aliases appear in other interfaces, view models and data sources, including ones that return StateFlow, SharedFlow and PagingSource. I'll rename them consistently everywhere, then grep for any leftover qy-prefixed alias so none is left half-migrated. An alias is only a compile-time name, so types, nullability and the emit-null behaviour in updateInviterDialog stay identical. No new tests are needed. A clean build is the real check, and the existing tests that collect these flows should still pass unchanged.